The BlockCustom constructor in the lapis bricks block class, and in sibling block classes, has broken indentation: lines sit flush left, are over-indented, or have a stray space, with a blank gap and trailing whitespace. This makes the constructor hard to read and review. It should be uniformly indented with no behaviour change.

Right now the BlockCustom constructor calls setRegistryName("lapisbricks"), then func_149663_c("lapisbricks") under a comment saying the string must match the registry name, the ObjectHolder key and the model location. After that it sets the sound type, hardness, resistance, light level, opacity and creative tab. The comment and the func_149663_c and func_149672_a calls start at column zero, with a blank line between them and a trailing space after the sound call. this.func_149715_a(0f) has one tab too many, and func_149647_a(MCreatorSpecte.tab) begins with a single tab followed by a stray space. None of this changes what the code does, but the comment about keeping the strings in sync is easy to miss when it sits at the margin.

I'll re-indent every statement to the constructor's level, drop the blank line and the trailing whitespace, and leave the comment text, the string literals and the call order unchanged. The same fix goes into MCreatorBossblockspawn and MCreatorElgatoOre, whose constructors have the same layout. Since nothing changes at runtime, the check is that each block still registers, injects and renders under the same name.